FlatTable depends on a helper whose names are unclear: a class `e_2` in package `z5`, with a static field `i`. That makes it hard to tell what the lazily created shared instance is for. Give the helper and its shared-instance field descriptive names so the code reads clearly, and keep the current behaviour exactly as it is.

Today the FlatTable constructor reads the static `e_2.i`. If it is null, the constructor creates a new `e_2` and stores it there, so the first table creates the shared companion and every later table reuses it. The class is used as a UTF-8 helper for the flatbuffer tables, but the names `z5.e_2` and `i` don't say that. I'm renaming the class to `Utf8` in a `flatbuffer` package and the field to `defaultInstance`, and updating the constructor's doc comment to match. I'm leaving the lazy-init check exactly as it is. Its unsynchronized null check is outside the scope of a rename.

The rename touches more than this file. The helper class needs to move and its field needs the new name, and every other reference to `e_2` or `e_2.i` has to be updated, so I'll search the project for them. A test should check two things: after constructing a FlatTable, `Utf8.defaultInstance` is non-null, and a second construction leaves the same instance in place.